Two things in GL2JNILib misbehave. When the stored "SDFolder" preference is empty, the game sometimes keeps the empty path instead of using the default SD folder. Also, a file read through the data-loading helper can come back truncated, because only the bytes the stream reports as immediately available are returned. The empty preference should reliably pick the default path, and the helper should return the whole file.

The SD path check compares `sdPath == ""`. That is a reference comparison, so an empty string read back from preferences is usually a different instance and the default "/sdcard/examplestudio/games/ExampleHOHM" is skipped. I'll compare by content with `equals("")` instead. This assumes `getPreferenceString` never returns null, which probably holds but still needs a look. If it can return null, a null-safe form would be needed.

The read helper sizes its buffer from `dataIns.available()` and then calls `readFully`. `available()` only estimates what can be read without blocking. For compressed assets or network-backed streams it can be smaller than the file, or zero, so the data comes back short. I could loop on `available()`, but that has the same flaw. Instead I'll read in 8192-byte chunks into a ByteArrayOutputStream until `read` returns a non-positive value, then take `toByteArray()`. That needs the ByteArrayOutputStream import. The null check on `in` and the close stay as they are. An empty stream now yields a zero-length array. A test should feed a stream whose `available()` underreports and check that the full contents come back. A second test should store an empty preference built as a fresh instance and confirm the default path is chosen.